In the popular-brands list adapter, the field that holds each item's rating has a misspelled, oddly capitalised name that breaks Java naming conventions and is hard to read. Give it a clear, conventional name. Nothing users see should change, including how a rating of "0" displays.

The adapter keeps a private String field, Ratingsss, which is filled from history.getRatings() when a row is bound. It is then compared with "0" to choose between showing "..." and showing the text as it is. The name has an uppercase first letter, like a type, and stray extra letters. I want a plain lowercase name, rating, next to the other fields such as discountTv and discountlayout. The field is private, so its only uses should be the declaration and the two places in binding. A project search is still worth running to confirm that.

This is only a rename. The exact-match check on "0" stays as it is, and the existing comment still applies: "0.0" and any other text are shown unchanged. Keeping the value as a field and not a local variable is a separate choice, so I leave it alone here. No new test is needed beyond checking that the project compiles. Any existing check on a "0" rating showing "..." should keep passing.